In the goods statistics screen, paging through results can mix date ranges. If the user changes the start or end date and then scrolls to load more, without first reloading, the next page is fetched with the new dates and appended to a list built from the old ones. Every page of one list should use the same date range as its first page.

The request method rebuilds the shared `map` on every call. It reads `startTime` and `endTime` straight from `start_time_tv` and `end_time_tv` each time, including load-more calls where `cpage` is above 1. The comment even says so. That means a date edit made between the first page and a later page leaks into the later page, and the list ends up holding rows from two ranges. The `cpage==1` branch already marks the start of a fresh query, since it shows `loading_view`. So that is the natural place to capture the dates into fields, `searchStartTime` and `searchEndTime`, and every page then sends the captured values. Caching the whole map would not work, because the map is cleared on purpose. Disabling the date pickers during paging would be heavier than needed.

I also need to update the comment. One edge case: a load-more before any first-page load would send nulls. That probably can't happen if `cpage` starts at 1, but the reset paths are worth a look. A test should change the dates after page 1, trigger load-more, and assert that page 2 carries the original dates.